The Swing form screens set the horizontal alignment of their fields and labels with bare integers such as 4, 2 or 0. A reader has to remember what each number means in Swing. In this form, the code and status fields and the price field pass the number 4, and it is not obvious that this means right-aligned. The maintainers want these calls to say the alignment they intend, with no change in what the user sees, so the forms are easier to read and review.

In the Ft01p01_1 frame, `w_sifnap`, `w_status` and `w_cijena` each call `setHorizontalAlignment(4)`. These are the numeric code and status fields and the formatted price field. In Swing's alignment constants, 4 is the value of `SwingConstants.RIGHT`, so numbers already sit on the right edge. The behaviour is correct, but the literal hides the intent. Sibling forms use the same magic numbers: 2 for LEFT on text fields, and 0 for CENTER on the `poruka` message label. In one place a comment had to explain that 0 means CENTER. I want each call to name the constant.

I'll replace each literal with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the other Swing imports. I prefer the `SwingConstants` reference to `JTextField.RIGHT`, even though `JTextField` inherits these constants. The sibling forms need LEFT and CENTER on both text fields and labels, and one source for all of them keeps the files consistent. The constant values are the same as the literals, so rendering does not change and no `IllegalArgumentException` can arise. The related frames get the same treatment, and each needs the import if it doesn't already have it; Ft01p01_3 probably needs a check for that. A test only has to confirm that each field's `getHorizontalAlignment()` still returns RIGHT (or LEFT or CENTER where it applies) after construction.